Toast messages across the app are produced through more than one helper class. Some screens call `ToastHelper.makeToastWithDuration`, others call `NaviToast.MakeCustomToast`, and `UIActivity` also relies on `ToastHelper` for `compareLastMessage` and `dismissToast`. Having several entry points for one job makes it harder to keep toast look and behavior consistent, and it leaves stale references around whenever one helper is changed. Every screen should display toasts through a single shared utility, `ToastUtil`. What users see on screen should stay the same: same messages, same durations, same suppression of repeated messages, same dismissal.

Right now the social login settings screen (`ActyAirSettingSocialLogin`) shows toasts in four places through `ToastHelper.makeToastWithDuration`. The first is a long toast of a sign-in message, launched on `Dispatchers.Main` and only when the message is non-empty. The second and third are short "server error (code)" toasts after a forced sign-out. The fourth is a long toast taken from an intent extra, which is removed before the toast is shown. Other screens do the same thing with `ToastHelper`, and some, like `ActySettingMemberInfo` and `FragMapList`, use `NaviToast.MakeCustomToast` instead. The need is consolidation: one toast utility, so behavior and styling live in one place.

I'm settling on `ToastUtil` as the single entry point, keeping the `makeToastWithDuration(context, message, duration)` signature that the `ToastHelper` callers already use. That keeps this file's edits to an import swap and a rename at each call site, with arguments, durations and threading unchanged. I'll move the `NaviToast.MakeCustomToast` callers onto the same method rather than keeping a second style. I still need to confirm that `ToastUtil` provides everything `UIActivity` uses: `compareLastMessage` to suppress a repeated message and `dismissToast`. It also has to accept the literal duration `1` passed there.

A few edge cases. The empty-message guard and the main-thread dispatch in the sign-in callback stay exactly as they are. The intent-extra toast must still be removed before showing, so a later resume doesn't repeat it. `FragMapList` passes `getActivity()`, which can be null. I should check how `ToastUtil` handles a null context, because `NaviToast` may have handled it differently.

Other files need the same treatment: `ActyPermClause`, `ActyLoginResult`, `ActyLuckyBox`, `UIActivity`, `ActySettingMemberInfo`, `FragMapList`, and probably more. A project-wide search for `ToastHelper` and `NaviToast` should come up empty before either helper can go. Tests should pin down the following. `makeToastWithDuration` returns a toast with the requested text and duration. `compareLastMessage` returns zero for a repeated message and non-zero for a new one. `dismissToast` cancels the current toast. Calling from a background-launched coroutine still shows the toast on the main thread.